The payment configuration response holds one account-wide gratuity setting. The backend now sends gratuity and offline settings per card reader model, and each gratuity style carries its own minimum version, cents flag and optional default percentages. Today that detail is lost. The response model should keep per-reader settings so that tipping and offline behaviour can differ by reader. It should also expose each style's cents flag and percentage defaults to callers.

Right now PaymentConfigurationResponse has a single nullable gratuity of type GratuityConfiguration, plus code, accountTypeSelectionEnabled and installments. minimumVersion sits on GratuityConfiguration as a string. GratuityStyle keeps allowCents private, so callers can only read its style. The parser already builds a map from ReaderModel to reader configuration, and each entry has a gratuity part and an offline part. The manager builds a PaymentConfiguration.Gratuity per reader and reads isGratuityAvailable and currencyExponent. So the response type is out of step with both of them.

I'll swap the single gratuity for readersPaymentConfiguration, a Map<ReaderModel, ReaderPaymentConfiguration>. Each entry holds an optional GratuityConfiguration and an optional OfflineConfiguration with isEnabled. I'm keeping the existing property names, such as options, style and availableStyles, instead of the names the parser uses now. That means the parser and the manager have to change to match, and other callers still need a look.

On GratuityConfiguration, minimumVersion moves to GratuityStyle. An isGratuityAvailable flag is added, and allowCents becomes public. defaultPercentages is nullable because only the PERCENTAGE style carries it, so toGratuityRequestType in PaymentConfiguration must accept null percentages and fall back to the style's options. A parser test should pin down the per-model mapping, skipped unknown reader keys, style-level minimumVersion and null percentages for non-percentage styles.